The mod has no pearl that fits its slender-arm theme. Every existing pearl teleports, swaps, fetches or hurts something, and none of them acts on the creatures around the landing spot. A new "rennotec" pearl is wanted. It should be registered the same way as the other pearls, and it should land without teleporting its thrower. Once landed it should stay where it hit, reach out with slender arms to nearby living creatures other than the thrower, send them to the End, and then go away.

Today the impact handling in EntityRennotec returns early if the owner is null. Otherwise it runs down the per-pearl branches, all of which move the thrower or a target. The activated state already exists: the tick method counts getActivatedTime up while isActivated is true. I can reuse that. On impact, a RENNOTEC pearl only sets itself activated and returns before any teleport logic, so the player stays put.

While activated on the server, each tick scans living entities within an 8-block inflate of the bounding box. It skips the owner and anything already in targetedEntityIDs, and spawns one EntitySlenderArm per new target. The arm records this pearl as owner and the entity as target, and it is added to slenderArms. Tracking IDs stops duplicate arms from appearing on every tick. Once the activated time passes 200, the pearl discards itself so it never lingers. The actual move to the End probably belongs in the arm entity, and I still need to check that class. The item registration gets a new addPearl("rennotec") entry, and the test's PEARLS list gains "rennotec" so the generic per-pearl checks cover it.

The test should toss the pearl near an endermite and tick until it activates. It should then check these things: the pearl keeps its hit position, exactly one arm is made and the endermite's ID is the only one targeted, the endermite ends up in the End level, the player stays in the overworld at z 0, and the pearl is removed at the end.